In the add-line screen, a failed send makes the dialog close with no message, and the user loses everything they typed. The failure should be reported, and the dialog should stay open with its values so the user can just send again.

In ActivityAddLinha, the send call has an onFailure callback that logs a warning with TAG and then calls dialog.dismiss(). The dismissal is the problem. From the user's side a failure looks almost like a success: the dialog disappears and nothing is saved. The entered values are gone too, so retrying means typing everything again. I'll drop the dismiss from the failure path. The dialog's EditText fields then keep what was typed, and the user only has to press send again.

Leaving the dialog open quietly isn't enough, because then nothing would signal the failure. I'll show a short Toast, "Erro ao enviar. Tente novamente.", built from getApplicationContext(), since the callback's own `this` is the anonymous listener and not an Activity. That needs the Toast import. The log call stays. The success path probably still dismisses the dialog, but I should confirm that.

A test should check that a failed send shows the toast, keeps the dialog showing with its values, and that sending again works.